The feed item adapter still imports FeedItem from the old domain model package and reads the parent's context through the wrapper's old `view` property. Both have moved, so the adapter no longer matches the rest of the feed-items code and won't compile. It needs to use the shared model and the current wrapper API.

FeedItemAdapter imports FeedItem from com.evdara.domain.model. The sibling feed-items classes are switching to the consolidated com.evdara.model package, including the presenters, the view holders, FeedItemRoomView and ReducedFeedItemAdapter. A leftover domain import here would give this adapter a different FeedItem type from the one the presenter and holders pass around. In FeedItemViewHolder.create, the context comes from parentViewGroup.view.context. ViewGroupWrapper now exposes the wrapped ViewGroup as `group`, and ReducedFeedItemAdapter already reads `group.context` the same way. So I switch the import to com.evdara.model.FeedItem and read the context from `group`.

I considered keeping a local alias or a bridging import, but that would just postpone the break. Nothing else in this file should need to change. The factory still builds a FeedItemView2 from that context. FeedItemViewHolderFactory still calls FeedItemAdapter.FeedItemViewHolder.create for view type 5, so that call site stays valid. A test should check that create returns a FeedItemViewHolder built with the wrapped group's context, and that binding a com.evdara.model.FeedItem through the adapter compiles and displays.